Tests that need a returning, signed-in user have no simple way to get one. The app's own login flow is slow to drive and couples every such test to the login screens. The test base should set up such a user in one step, either a guest or a phone account, using the same requests the app makes to the test server, and hand back the token. That way the bind-phone, log-off and similar flows can be tested directly.

The test base can already start with consent given, through consentGiven, and it can wait for an activity to come to the front. It has no way to reach the test server except through the app's own screens. Upcoming tests, such as the bind-and-log-off tests, need a user who is already logged in. They also sometimes need to make a raw call, like analysisToken, to cache the identity the way the splash would. So I want two helpers. The first posts a JSON body to server.baseUrl() plus a path, sends the "token" header when a token is given, and returns the response body. The second, built on the first, logs in as a guest with /app/login/login, or with /app/login/loginBySMSCode using the server's test code 1234 when a phone is given. It then reads "data" from the response as the token, passes that token to consentGiven and returns it.

The server keys accounts by deviceId. The splash normally sets ApiConfigs.DEVICE_ID, so I must set it from DeviceUtil.getDeviceId first, or the app's later calls won't match the account. Using plain HttpURLConnection keeps the setup out of the app's network stack. Tests should check that the returned token maps to this device's account on the server.